Event traffic in the app goes through several separate bus wrappers, among them EventHub, EventDispatcher, EventCenter, AppEventBus and cq.EventBus. They are reached by inconsistent accessors, getDefault() in some places and getInstance() in others. Subscribers and posters in different modules may sit on different buses and never see each other's events. All code should use the single greenrobot EventBus default instance.

In DFOrderPage the page registers with EventHub.getDefault() in onPageInit, guarded by isRegistered so that a repeated init does not subscribe it twice, and unregisters in onPageDestroy. Other classes use EventHub.getInstance(), EventDispatcher, EventCenter or AppEventBus. Whether these wrappers share one underlying bus is unclear. If they don't, an event posted in one module can silently miss a subscriber in another. The fix is to point every site at org.greenrobot.eventbus.EventBus.getDefault() rather than keep one wrapper or add a new facade, so everything converges on one instance.

For this file I swap the import and the three call sites and keep the isRegistered guard and the register/unregister pairing as they are. The subscriber methods probably need checking for the @Subscribe annotation and a public signature, because greenrobot throws at register time if a registered class has none. Other modules change the same way. A test should confirm that an event posted from another module reaches this page after init and no longer reaches it after destroy.